JsonUtils depends on the project's own JSON classes in app.util.json. We want it to use Google Gson instead, so JSON handling rests on a widely used library and not on code we maintain ourselves. Callers should keep getting the same results: objects parsed from strings, lists parsed from JSON arrays, and malformed input logged rather than thrown.

Right now JsonUtils keeps a public static JsonConverter named gson, created in a static block when it is null. Its object-parsing path calls fromJson up to twice, the second time on output.toString(). Each attempt catches IllegalStateException or JsonException and prints the stack trace. The list helper builds its own JsonConverter and a JsonTreeParser, walks parseTree(arrayString).getElements(), and calls fromJsonElement on each element. Gson covers all of this. Gson.fromJson takes a string and a class, and JsonSyntaxException is the parse failure to catch in place of JsonException. So the static field and its initializer switch to Gson, and both catch clauses switch to JsonSyntaxException. IllegalStateException stays caught.

The field is public, so any code that reads JsonUtils.gson as a JsonConverter probably needs updating too. The list helper needs the most care. Its local variable type, the tree parser, the element iteration and the per-element conversion all have to move to Gson types: parse with JsonParser, get the array, and call fromJson(JsonElement, Class). Until that is done the method will not compile. Tests should check three things: a valid object string parses, malformed input is caught and printed instead of thrown, and a JSON array returns a list of correctly typed elements.